The dialog body composable still routes two Compose runtime calls through a `ComposablesKt` imported from an unclear `y0` package, using opaque method names `a` and `c`. Everything around them (`Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`) already comes from `androidx.compose.runtime`. These two calls should point at the Compose runtime's own named helpers: reading the current composite key hash, and reporting an invalid applier. Layout behaviour must not change. This matters because the code is hard to read and is tied to a package nobody can explain. The same cleanup is going on in the other screens.

This lambda builds five nested layouts: an outer box, a card column, a content column, a title row inside a conditional, and a button row. Each one follows the same sequence. It calls `startReplaceableGroup(-1323940314)`, gets an int key hash from `ComposablesKt.a($composer, 0)`, reads `getCurrentCompositionLocalMap()`, takes the node constructor and the materializer from `LayoutKt.c(...)`, and then checks `$composer.getApplier() instanceof Applier`. If that check fails, it calls `ComposablesKt.c()`. After that it calls `startReusableNode()`. The `ComposablesKt` here is imported from `y0`, while every other runtime type in the import block comes from `androidx.compose.runtime`.

The problem is that `y0` package and its meaningless member names. The call sites still show what each method does. `a` takes the composer and an int flag and returns the value stored as the key hash, so it matches the runtime's `getCurrentCompositeKeyHash`. `c` takes no arguments and only runs when the applier check fails, so it matches `invalidApplier`. I want the file to depend on the real runtime class under its real names. Then a reader can see what each block does, and the file no longer relies on whatever `y0.ComposablesKt` turns out to be.

I could have kept the `y0` import and added a comment on each call, or fully qualified the calls the way the other screens do with `y0.i_2`. This file already imports `ComposablesKt` by simple name, though. The least disruptive fix is to point that one import at `androidx.compose.runtime.ComposablesKt` and rename the calls, which keeps the file's existing style. The screens that write qualified names inline, such as `RadioButtonTypeQuestion` and `VillageScreenKt`, keep that style but switch to the fully qualified `androidx.compose.runtime.ComposablesKt` path. `ToolbarComponentKt` uses the import style like this file and gets the same import swap. The arguments stay exactly as they are: the composer plus `0` for the key hash, and no arguments for the applier failure.

A few edge cases need care. The title row sits one indentation level deeper inside a conditional, and it must be updated like the others, or it will keep a call that no longer resolves. After the import change, any remaining `ComposablesKt.a` or `ComposablesKt.c` in this file becomes a compile error, so the compiler will catch misses here. Other files are different: a leftover fully qualified `y0.i_2` would still compile silently, so I need to search the project for those. `LayoutKt.c`, `BoxKt.g`, `ColumnKt.a` and `RowKt.a` have the same opaque naming, but they belong to other classes. I am leaving them for separate work rather than widening this change.

Other files also need the same edit. Beyond the three screens already mentioned, more files probably use the same pattern. A project-wide search for `y0.ComposablesKt` and `y0.i_2` should find them. Once nothing references the `y0` class, it can probably be removed, but I still need to check whether anything else reaches it.

To verify, the first check is that the module compiles against the standard runtime with no `y0` reference left in these call sites. Beyond that, a composition test that renders this dialog should pin down that the box, card, content column, optional title row and button row still emit their nodes in the same structure. It should also confirm that recomposition keeps state stable, since a wrong key-hash source would break that. Under a normal applier the invalid-applier branch never runs, so the test only needs to show that the dialog renders without hitting it.